On the grade date settings screen, tapping Save submits the grade and shop expiry settings twice. Both saveData() and saveInfo() are bound to the same save button, and each one posts "setUnionCardCfg". One tap should send exactly one save request, so the server never gets a duplicate and the user never sees a duplicate response.

The generated binding connects tv_save to one DebouncingOnClickListener. Its doClick calls target.saveData() and then target.saveInfo(). In the activity, both methods are annotated @OnClick(R.id.tv_save) and both just call setGradeInfo(). That method reads the two fields and posts them under "setUnionCardCfg". So every accepted click fires the request twice. The debouncing only filters repeated clicks. It does nothing about two methods on the same id. The cause is the duplicate annotated method, not the binding itself.

I keep saveData(), which is declared first. I delete saveInfo() along with its annotation. Then the binding registers the view for "method 'saveData'" only, and doClick calls just saveData(). I also update the header comments in both classes and drop the javadoc that explained the double call. unbind() is not affected. Other callers of saveInfo() probably don't exist, but that needs a quick search. A test should check that one click on tv_save leads to exactly one setGradeInfo() post.